The setters in our SharePreferenceUtil class take parameters whose names have nothing to do with what they store. setYunchan and setShouye take `isfirst`, setWidth takes `state`, setSid and setverUrl take `versionName`, setchange takes `versionCode`, and setContent takes `title`. This makes IDE hints and reading the code misleading. setContent even needs a comment warning that its `title` parameter ends up under "content". Each setter's parameter should be named after the value it writes. Behaviour, keys and method signatures visible to callers must stay exactly as they are.

Right now every one of these setters writes its argument into the shared preferences editor under a fixed key and then commits. The keys themselves are sensible: "yunchan", "yunchan1", "isinstall", "shouye", "width", "height", "sid", "Url", "str3", "changeCode", "content". The parameter names, though, look copied from neighbouring methods and never updated. setYunchan and setYunchan1 reuse `isfirst`, and so do setCreatei and setShouye. setWidth and setHeight reuse `state` from the "net" setter. setSid, setverUrl and setstr3 reuse `versionName`, setchange reuses `versionCode`, and setContent reuses `title` from the title setter.

The cause is just copy-paste drift. It matters because parameter names appear in completion popups and in the method body. Someone reading setContent has to work out that `title` is really the content. The existing Javadoc there exists only to explain that mismatch.

The fix I want is to rename each parameter to match its key: `yunchan`, `yunchan1`, `isinstall`, `shouye`, `width`, `height`, `sid`, `url`, `str3`, `changeCode`, `content`. I'll update the single use inside each body to match. I'm deliberately not renaming the methods themselves, such as the odd casing of setverUrl or setstr3, or the setCreatei/getCreate1 pairing. Those names are used by callers, and changing them would ripple across the project for a cosmetic gain. The setter for "net" already uses `state` fittingly for a network state, so it stays. I'm also leaving the keys alone, because changing a key would orphan values already saved on users' devices.

The setContent Javadoc should lose its remark about the parameter being named title, since that stops being true. It can keep the fact that the value goes under "content". The comment above setCreatei, about the value being stored under "isinstall" and read back by getCreate1, remains accurate and can stay. The getWidth comment about returning 0 when unset is unaffected.

There are no real edge cases. Java parameter names are not part of the method signature, so no caller needs to change, and behaviour is identical. The one thing to check is that each renamed parameter doesn't shadow a field of the same name in the class. Every body references only `editor` and the parameter, so even a same-named field would be harmless. Still, I'll glance at the field list to be sure nothing like a `width` field is read there by mistake.

Nothing outside this class needs editing. If there is any test coverage, it would probably round-trip each setter through its getter: setContent followed by getContent returns the same string, setWidth and getWidth return the same float, and likewise for the others. That would show the keys and values are unchanged after the rename.